When a request fails in the storage service list fragment, the retry screen flashes up and is immediately replaced by the normal content view. Users never get a usable retry. The error view should stay visible until they tap it, as it should in the related fragments.

In StorageServiceContentFragmentChild, onFailed in mOnResponseListener calls showNetworkView(true), sets the margins and attaches a click listener that resends the same page request. NoHttpUtils probably calls onFinish after onFailed. onFinish calls showContentView() unconditionally, so it hides the network view straight away. The retry listener is wired up but cannot be reached. I could move the showContentView() call into onSucceed. But onFinish is the one place that restores content for every outcome, and I don't want to check every success branch. So I'll keep a small boolean on the anonymous listener. onFailed sets it. onFinish skips showContentView() when it is set, then clears it so the next request behaves normally.

The same pattern exists in SetKPICheckFragment, DesignContractParterFragmentChild, BuildStorageServiceKPISelectFragment (which also shows an error view when data is null on success) and DrawUpContractFragment. They need the same fix. A test should check three things: after a failure the network view is still showing once onFinish has run, a retry that succeeds shows content again, and a normal success still ends on the content view.